The preferences screen and its helpers call the fragment, component-call and logging APIs through short, unclear names (C, q, r, T, Z, j, f, n, k). Nobody can tell what each call does without digging through the libraries, and it is hard to review or debug the account cancellation, password change, version check and logout flows. The screen should read in the libraries' own method names. It should keep its behaviour: it shows the account settings fragment, logs success or failure of each call, and unbinds push and restarts MainActivity after a successful logout. The base-activity hook it overrides should carry its current name.

Right now PreferenceActivity fills its container with AccountSettingsFragment through a transaction chained as C(...) then q(). Its three static callbacks check result.r() and log with getLog().T or getLog().Z. The public cancelAccount and the private changePassword, checkVersion and performLogOut build component calls with chains of j, f, n and k. None of these names says what it does, and the same letter n means two different things inside checkVersion. The activity also overrides an empty initData from BaseActivity.

The cause is simply that the calls do not use the names that the fragment manager, the CC component library, CCResult and the logger expose. The code probably does not even build against those libraries as written. The fix is to call the real methods one for one. The transaction uses replace and commit. Result checks use isSuccess. Success logs go through info and failure logs through warn. Builders use setActionName and build, then callAsyncCallbackOnMainThread for the three asynchronous actions, and call for the synchronous logout. I want a straight rename at every call site and no wrapper or helper layer over CC, because the sibling files (AccountSettingsFragment, MainActivity, NoAuthActivity) get the same treatment. Keeping all of them on the library names directly keeps them consistent.

The overloaded n needs care. In checkVersion, n(true) takes a boolean, and it is the parameter passed without a key, so it becomes setParamWithNoKey(true). The n that takes a method reference is the asynchronous call. I read the three callbacks as needing to land on the main thread, so they map to callAsyncCallbackOnMainThread. I keep the component types, action names ("AccountCancellation", "userChangePwd", "UpgradeAppActivity", "userLogOut") and log strings exactly as they are. performLogOut is the one synchronous path. k becomes call, and the push unbind and the MainActivity intent with its task flags stay gated on isSuccess. The try/catch around each callback body stays as it is.

The initData override gets renamed to cleanUp, and its body stays empty. That only compiles if BaseActivity declares an abstract or overridable cleanUp, so I need to check the base class. Every other subclass has to follow, and MainActivity and NoAuthActivity already need the same rename. Any subclass I miss would either fail to compile or silently stop overriding. I should also make sure nothing still calls initData by name.

Other things move with this. AccountSettingsFragment drives the same three actions from its preference clicks. Its version check builder should target ComponentType.UPGRADE, as this activity does, and not ACCOUNT. It also hides the unsubscribe preference in the test environment through setVisible and sets the version summary through setSummary. MainActivity commits its fragment into its container with the same replace/commit pair, and its upgrade check uses callAsync instead of the main-thread variant. I'll keep those distinctions rather than force one call style everywhere.

Testing should pin down behaviour, not names. Opening the preferences screen must show AccountSettingsFragment in R.id.container. Triggering cancel account, change password and check version must each start a call with the right component and action name, return a call id that gets logged, and reach the matching callback with an info log on success and a warn log otherwise. A successful logout must unbind push and start MainActivity as a fresh task. A failed logout must leave the screen where it is. Finally, the whole module has to compile against the real library signatures, and that is the main thing this work is about.